SessionClearTask no longer fits with the rest of the navigation code. The neighbouring screens and actions now share one state-holder type for their error and loading flags, and the Action interface it implements has moved to the `functions` package. Callers that build SessionClearTask with their state objects cannot hand them over. The class should take and hold the same state type and implement the current Action interface so the package compiles and works together again.

Right now SessionClearTask imports androidx.compose.runtime.MutableState and D6.Action. It keeps errorState$delegate and loadingState$delegate as MutableState and takes two MutableState arguments in both constructors. One constructor takes the login model first and sets kind to 1. The other takes the session model first and sets kind to 0. The classes that build or sit next to it, such as LoginEntryScreen, SubmitSummaryAction, SummaryHandler and SearchQueryAction, now hold their state as X_2 from package P. LoginEntryScreen also imports Action from `functions`. So the values they would pass into SessionClearTask no longer match its parameter types. I could keep MutableState here and wrap or cast at each call site. That adds adapter code for no gain and splits the package across two state types, so I'll change the field types, both constructor signatures and the two imports to match everyone else.

Both constructors have to change together, or one of the two kind paths stays broken. Any code in the body that reads or writes the two delegates probably needs a check that the calls it makes exist on X_2. The kotlin.Unit import and the other imports stay as they are. A test should build the task through each constructor with X_2 instances. It should confirm kind is 1 or 0 as expected and that the fields hold the passed objects. It should also check that running it as an Action still updates the error and loading state.